The account fills screen is hard to read and maintain because it uses bare numbers and strings wherever Android already provides named values. Soft-input modes are written as 3 and 5, visibility as 0 and 8, text colours as -65536 and -16777216, and the keyboard service is looked up with the literal "input_method". A reader has to know what each value means. These calls should use the framework's named values so their intent is obvious. The screen's behaviour, including keyboard hiding, search bar toggling and red/black date validation colouring, must stay exactly the same.

The activity passes raw integers to framework APIs throughout. onCreate calls getWindow().setSoftInputMode(3). The search handling in the click listener does the same in two places. focusInvalidField uses setSoftInputMode(5) after a successful requestFocus. The search button shows the bar with setVisibility(0), and the close button hides it with setVisibility(8). The close button and the search handling each hide the keyboard through getSystemService("input_method"). isStartDateValid and isEndDateValid colour the date field -65536 when it is empty or fails AppHolder.session.isValidDate, and -16777216 when it passes. The logic works. The problem is only that none of these values explains itself.

I'll map each literal to the platform constant with the identical value, so nothing changes at runtime. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3 and SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5. View.VISIBLE is 0 and View.GONE is 8. Context.INPUT_METHOD_SERVICE is the string "input_method". Color.RED is 0xFFFF0000, which is -65536 as a signed int, and Color.BLACK is 0xFF000000, which is -16777216. Every substitution is therefore a pure rename. The compiler inlines the same values, and the try/catch blocks and the break/flow in the switch stay as they are.

I considered helpers such as a hideKeyboard() method, since the "hide keyboard, then set always-hidden" pair repeats here and in sibling activities. I decided against it for now. It would change structure across many files and mix a refactor with what should be a mechanical, reviewable cleanup. Naming the constants inline keeps each edit trivially checkable. I also won't touch the empty catch blocks or the ErrorLogger call, because changing error handling would alter behaviour.

Two imports are needed: android.graphics.Color and android.view.WindowManager. Context and View are already imported. The same pattern of bare 3, 5 and "input_method" appears in other activities, including BankDetailsActivity, DthActivity, DTHCActivity, RBLOTPActivity and ScanPayActivity. Those should get the same treatment in the same pass, each with a WindowManager import, so the codebase stays consistent. DthActivity probably also has bare input-type integers that map to android.text.InputType, and that still needs a look. Other screens may contain similar literals that I should grep for, such as setVisibility(4) or other colour ints.

For edge cases, the danger is picking a constant that looks right but has a different value. SOFT_INPUT_STATE_VISIBLE is 4, not 5, and SOFT_INPUT_STATE_HIDDEN is 2, not 3, so I need the ALWAYS_ variants. View.INVISIBLE is 4 and is not interchangeable with GONE. For colours, Color.RED and Color.BLACK are fully opaque, matching the negative ints. A constant like 0xFF0000 without alpha would make the text transparent. I'll double-check each against the documentation values rather than rely on intuition.

Since behaviour must be identical, a test should pin down the observable results. Tapping search_btn makes the search bar visible, and search_x makes it GONE and clears searchField. An invalid or empty start or end date turns that field's text colour to 0xFFFF0000 and requests focus, and a valid one sets 0xFF000000. After onCreate, the window's softInputMode state bits equal 3. A Robolectric or instrumentation test that asserts these exact values would catch any wrong constant choice.